Navigation calls in this mall home view model still go through the old `ServiceRouter` entry point. The call sites are the latest-news text chain, the merchant course list, information details, king-kong and function entries, banner clicks and course details. Other college and merchant screens are moving their navigation to `Navigator`, and this screen should move with them so that every screen goes through one navigation entry point. Each tap must land on the same destination with the same arguments as today. Nothing changes for users. The point is to keep the codebase consistent.

Today every click handler in `MallHomeViewModel` calls `ServiceRouter.getIntance()` and then one of its methods. These are `startCollegeHomeIndexActivity` with `PRODUCT_TEXT_CHAIN`, id 0 and the title "最新动态", `startMerchantCourseListFragment` with a course request limited to merchant publishers, `startInformationDetailsActivity`, `kingKongClick` with the "doctorKingKong" tag for both king-kong and function items, `bannerClick` with a banner entity built from the text-ad fields, and `startCourseInfoActivity`. The logic inside each handler is fine. What is out of step is the router type. `MerchantTextAdDelegate`, `CollegeModuleViewModel`, `CourseMasterHomeViewModel` and `AlbumDetailsViewModel` are all moving to `Navigator.getIntance()` with the same method names.

I am doing this as a straight substitution at each call site. I am not adding a local wrapper, and I am not caching the instance in a field. The other files do the same inline replacement, and keeping this file in that shape makes the code easy to compare and easy to grep. I am leaving the method names, including the misspelled `getIntance`, exactly as they are. `AlbumDetailsViewModel` calls `Navigator.getIntance()` with that spelling, so it is the name I have to match. Renaming it belongs to a separate change.

Everything around the calls stays as it is. The function-item handler still calls `UmengEventLogger.onFunctionEntryEvent` after routing. The merchant course request builder keeps `publisherList` set to "merchant" and `merchantFlag` set to "merchant". The banner entity is still filled from `getId`, `getObjectName` and `getTitle` before the hand-off. The arguments passed to each navigation method keep the same order. I need to confirm that `Navigator` exposes every method used here with matching signatures. That covers `kingKongClick(entity, String, viewModel)`, `bannerClick`, `startMerchantCourseListFragment` taking the builder, and `startInformationDetailsActivity`.

Imports also need a look. In `AlbumDetailsViewModel` the `unnamed.ServiceRouter` import is dropped and `unnamed.Navigator` is imported. This file probably needs the same swap, and a stale `ServiceRouter` import would become unused once no call site refers to it. I should also check whether anything else in this file still refers to `ServiceRouter`, for example the interface it implements or code outside these hunks, before I remove the import.

For tests, the useful check is that each command or item click reaches `Navigator` with the same arguments as before. That means `PRODUCT_TEXT_CHAIN`, 0 and "最新动态" for the text chain, and the "doctorKingKong" tag for both king-kong and function items. The function-entry click should still log its name. A banner click should pass an entity carrying the ad's id, object name and title. A build that compiles after `ServiceRouter` is gone from this file is the baseline check.